The spell test suite leaves several documented spell behaviours unguarded, and one existing check is too loose. There is no test that the mix chance on a red cast adds exactly one other colour at that colour's own potency. None covers where Droplets' rain falls with no target, or a cancelled spell-damage event on a Spiral strike. None covers the Black Maw executing weak targets while sparing bosses. The Crushing Maw follow-up bite is only checked within a tolerance window, not at its exact tick and amount. These behaviours need precise tests so that regressions show up.

SpellsTest already has helpers that make these scenarios cheap to set up. player, husk, floor, cast, tick, paint, wear, live and magic are all there. I want tests that pin exact behaviour rather than loose ranges. Nothing outside this test class needs to change, so the work is choosing setups and expected numbers carefully.

For C1, I set the caster's MIX attribute base value to 1.0 so the mix always fires. I cast Red at a husk six blocks away and tick 6. The red component should hold a single stack of potency 1.0. Green plus blue should total exactly one stack, because the mix adds one different colour and never the cast colour itself. Which of the two it picks is random, so the test branches on it. A green stack must sit at 0.07 and a blue one at 0.08, each colour's own potency, not red's.

For C9, Droplets with no target should place the rain where the caster's look ray meets the ground. I lay a floor, leave the player at x 0.5 with pitch set to 30 degrees, cast, and tick 31. The eye is 1.62 above the feet, so the ray lands at 0.5 + 1.62 / tan(30°) along x. I allow 0.05 there for eye-height and ray-stepping rounding. The rain's y should be exactly 2, on top of the floor. I take the first live BlackRain, which assumes only one exists, and that holds in a fresh level.

For C11, I register a SpellDamageEvent listener on NeoForge.EVENT_BUS that cancels only when the entity is the guarded husk. A cancelled strike must do three things. It must deal no damage, so health stays 1000. It must leave no paint. It must push nothing, which I check by zeroing the husk's delta movement first and expecting Vec3.ZERO after 8 ticks. The bolt must still leap to the next husk, which should take 11.2 damage and get one green stack. One edge case: the listener stays on the global bus after the test. Because it matches only this test's husk instance, it should not affect other tests, but it is worth a second look if test isolation ever matters.

For C12, the existing follow-up check measured the aimed husk's loss over 20 ticks against 2.8 with 0.7 slack. That passes whether or not the burn landed and cannot tell timing drift apart. I replace it with two checks. After 18 further ticks the husk must still be at exactly 5.6 lost. One tick later it must be at 5.6 + 2.8 + 0.7, the half bite plus the red stack's first second of burn. The out-of-range husk and the 120 mana cost stay checked as before.

The new C12 test covers the Black Maw, which I get by wearing DRIED_PAINT_BELT in the belt slot. I place three targets. A husk set to 50 health must die. A full-health husk must take 5.6 × 1.3 and gain one black stack. A wither set to 20 health with no AI must survive, because bosses are exempt from the execute. I tick 33 and check all three. I compute the expected bite in float to match how health is stored.